The ticket-details observers under app/support cannot bind to SettingsViewModel as it stands, because they read its data under names and types it does not offer. ScreenStateDisposable reads the status message, ReplyLoadEffect reads the loaded replies as array lists, ReplyAddEffect reads a newly added reply as a reply model, and RatingObserveEffect reads the satisfaction rating as a rating model. The view model should offer these as typed, read-only LiveData over the data it already holds. Until it does, the ticket details screen cannot observe status, replies, new replies or ratings.

SettingsViewModel already holds everything these observers need. statusMessage carries status text and is already offered once more as status for the ticket list. ticketConversations is a MutableLiveData of List<FreshDeskTicketReplyModel>. replyData is a LiveData<Any?> that per its comment holds the reply list again after a send. satisfactionRating is a MutableLiveData<Any?>. The gap is the names and static types the app/support effects expect. Nothing new has to be loaded or stored.

I will follow the pattern that status already uses: read-only getters that return the existing LiveData objects, so every name sees the same emissions. I prefer this to copying the data into new MutableLiveData fields, which would need wiring and could drift out of sync. screenState is a plain alias of statusMessage. ticketReplies, newReply and ticketRating narrow the element type with unchecked casts, suppressed with @Suppress("UNCHECKED_CAST"). That is only sound if what gets posted really has the narrowed type, so the KDoc has to state that assumption: the loaded lists are ArrayLists, and satisfactionRating only holds a rating. I still need to check the code that sets replyData and satisfactionRating. replyData's own comment speaks of the whole reply list after a send, while ReplyAddEffect wants a single FreshDeskTicketReplyModel. If the posted values differ from the cast type, the ClassCastException surfaces in the observer and not at the cast.

The details activity also needs a settingsViewModel alias for supportVM, along with a small unwrap helper, so the effects can reach these LiveData. A test should post a reply list, a reply and a rating through the existing fields. It should then check that each alias sees the same value and that the observer receives the narrowed type.